Spending hints or buckets currently floors the stored count at zero, so a spend larger than the balance still appears to succeed and the caller can't tell. The stored and returned count should be the plain result of adding the delta, so overspending stays visible.

Right now updateHint and updateBucket read the current value from getUserAssets(), add the delta, and pass the sum to updateAsset. updateAsset clamps it with Math.max(0, value) before writing the column of the user_assets row with id=1 and returning the count. The clamp swallows a spend that exceeds the balance: the count just lands on zero, and the caller gets back a normal-looking number. I could keep the clamp and report failure through a different return value. I'd rather make the helpers pure arithmetic and put the balance check where the spend decision is made. Both javadocs need updating so they stop promising "never below 0".

Callers that spend with a negative delta probably relied on the floor. Each one needs a look so it checks the balance first, along with any UI that shows the counts and might now see a negative value. Both methods stay synchronized, so the read and write in each stay serialized against each other. A test should check three things. A negative delta larger than the balance returns and stores a negative count. Ordinary positive and negative deltas behave as before. The returned value matches what is then read back from getUserAssets().